The generic result-and-progress callback type that device-service calls use is named DataCallback3. The name does not say what the type is for, and the trailing number means nothing to readers. The callback needs a descriptive name that says it delivers results asynchronously. Every caller, including the Wi-Fi list query in BeaconFragment, should keep compiling and behaving exactly as before.

BeaconFragment builds an anonymous DataCallback3<List<ActivationText>> that handles onProgress and the data and error paths. It wraps this listener with CallbackProxyFactory.newProxy, passing DataCallback3.class and the activity so results come back through the proxy. It then casts the result to the raw DataCallback3 and hands it to DeviceServiceClient.queryWifiList with a timeout of 8000. The name is the problem, not the behaviour. So I am doing a pure rename to AsyncCallback rather than adding a wrapper or a subtype next to the old interface, because keeping both would leave two parallel types that the proxy factory would have to understand.

Since the rename touches a shared type, every signature and call site has to move together. DeviceServiceClient's wrapper constructors and its public methods, such as bindDevice, queryBindStatus, queryWifiList and fetchDeviceSecret, change, and so do the Ble, Lan and Tcp bind presenters. Here I update the import, the anonymous class, the cast and the class literal given to newProxy. The class literal matters most: if it stays on the old type, the proxy would be built for the wrong interface. The method names and bodies stay the same. A test should confirm that the Wi-Fi list query still delivers its data and error results through the proxied callback.